In the readings list, recycled rows keep stale state from the reading they showed before. A daily-reading row can show the saint icon, and a row whose earlier reading had no title loses its title for good. Changing the date while the device uses a locale with non-ASCII digits, such as Arabic, sends a date the server does not understand. The fragment should also be creatable without passing a view model. Each row should reflect only its own reading, and date navigation should work in every locale.

Today getView in the list adapter sets the saint icon when readingTypeId is "1" and never sets anything otherwise. A convertView that once showed a saint keeps that icon for later readings. When the title is empty or the "null" string, the TextView is removed from its parent LinearLayout. After the row is recycled, findViewById no longer finds it, so the cast to TextView fails for later readings in that row. The action group is never put back into its default state either. In updateLabelDate the yyyy-MM-dd string comes from SimpleDateFormat with Locale.getDefault(). In an Arabic locale the digits are not ASCII, so PARAM_FECHA carries a date the backend probably cannot parse.

I'll make getView set every piece of state on each call. The icon becomes icon_santodeldia for type "1" and icon_lecturadeldia for anything else. group_reading_item is set to INVISIBLE. The title uses VISIBLE or GONE instead of being removed from the tree. Toggling visibility is better than re-inflating or re-adding the view: the view stays in the layout, and recycling stays cheap. The date format uses Locale.US because this string is a wire format, not something shown to the user. I'll also give the viewModel constructor parameter a default of ReadingsViewModel(), so the system can recreate the fragment without arguments.

The same title-removal pattern exists in the prayer list and prayer-type list adapters. The detail fragment's date formatter has the Locale.getDefault() problem as well, so those need the same fixes. A test should set Locale.setDefault to Arabic, move between days, and check that the expected reading loads. It should also scroll a list mixing saint and non-saint readings, with and without titles, and check that each row's icon and title visibility match its own reading.